The course registration screens navigate through fragment-manager and transaction calls with unclear one-letter names (h, b, f, g). Nobody can tell what back, push or commit behaviour they stand for. They should read as the standard calls while navigation behaves exactly as it does now.

In this fragment, `I().h()` runs in two places. One is when the user confirms the registration message dialog. The other is when `collectionCount == 0` after the "No Courses Found" toast. Both are meant to leave the screen, so `h` is the back-stack pop. The selected-course path builds `cfragment` and then calls `b(R.id.homecontainer, cfragment)`, `f(null)` and `g()`. That sequence is a container add, a back-stack entry and a commit. I'll map them one-for-one to `popBackStack`, `add`, `addToBackStack(null)` and `commit`. I won't switch to `replace` or `commitNow` even though those might look tidier. `b` took a container and a fragment, and swapping its meaning would change which fragments stay live underneath.

The same pattern, including the paired pops before pushing a fresh `CourseRegistrationFragment`, appears in `ChangeSectionFragment`, `DropCourseFragment` and `CourseRegistrationFragment2`. Those need the identical mapping so the stack depth stays consistent across screens. The `I()`, `w()` and `D()` accessors keep their current names and still need a look. A test should check a few things: confirming the dialog pops exactly one entry, selecting a course pushes a new fragment that back returns from, and an empty course list toasts and pops.